The guild mission donation classes carry names ending in a bare "2", such as GuildDonationAdapter2, DonateTask2 and DonationViewHolder2. These names say nothing about what sets them apart. They should be renamed to describe what they do: donating to guild missions. The behaviour must stay unchanged.

DonationClickListener holds a GuildDonationAdapter2. When a row's mission is non-null, its onClick starts a DonateTask2 with that adapter and mission. A null mission still does nothing. The "2" suffixes are unclear, and they make it hard to tell these classes from the other guild donation code. Since the adapter, task and holder all serve per-mission donations on the quest detail page, I'll name them MissionDonationAdapter, MissionDonateTask and MissionDonationViewHolder. Renaming only the listener's references would not compile, so all of them have to move together.

Beyond this listener, I need to rename the class declarations and constructors, the adapter's getView casts, the import and field in GuildQuestDetailPage, and the comments in GuildQuestPage and in the adapter's javadoc that mention DonateTask2. I should also search for any other uses still left, including layouts or reflection. Nothing should change in behaviour. A test could check that clicking a row with a mission starts the donation task for that mission, and that a null mission starts nothing.